The lead history screen is hard to read and maintain because its lifecycle overrides, argument lookup, string lookup, refresh listener and event-bus annotation all use short, unclear names such as A0, E0, X0, B(), X(...), SwipeRefreshLayout.j and org.greenrobot.eventbus.m. Sibling fragments are being moved to readable names alongside the shared helpers they call. This screen should match them. It should also keep working against those helpers, whose names are changing. Behaviour must stay the same: history reloads on resume and on pull-to-refresh, responses are filtered by receiver, and taps respect the leadManagement read flag.

Right now LeadHistoryFragment overrides methods with unclear names. A0 reads the "extra_lead" argument through B() and turns on the host's event bus. E0 inflates fragment_lead_history and sets up the adapter and toolbar. X0 calls loadHistory every time it runs. The swipe-refresh listener is an anonymous SwipeRefreshLayout.j with a method a(), the toolbar title comes from X(R.string.lead_history), and the response handler is marked with the fully qualified org.greenrobot.eventbus.m annotation. Nobody reading this can tell which lifecycle step each method belongs to without outside knowledge. That makes comments like "History is fetched again every time X0 runs" close to useless.

The sibling fragments (ExtFacilityFragment, LeadDocumentsFragment, ActivitiesFragment) are moving to the standard names in the same sweep: onCreate, onCreateView, onResume, getArguments, getString, OnRefreshListener.onRefresh and @Subscribe. The shared helpers they call are being renamed too. The host reference's setEventBusEnabled becomes setRegistered, activity.pushFragment becomes showFragment, and the toolbar's setup becomes setupWith. FeatureFlags.hasAccess becomes isEnabled, and LeadHeaderView.setLead probably becomes bind, which I still need to confirm in that view. Once those renames land, this fragment has to follow or it stops compiling. So the renaming here is forced, not just cosmetic.

I could keep the short names and add readable wrappers around them, but that doesn't fit the @Override methods. Each override has to match the base class name exactly. The event-bus annotation likewise has to be the one the bus actually scans for. Renaming in place, and importing org.greenrobot.eventbus.Subscribe next to ThreadMode, keeps the file consistent with its siblings and leaves a single name for each callback. I also update the resume comment so it names onResume.

Behaviour has to stay exactly the same. onCreate still tolerates null arguments and a missing "extra_lead", in which case lead stays null and loadHistory shows the empty text instead of sending a request. The header is still filled only when lead is non-null. onItemClick still does nothing without READ access to "leadManagement", and it still guards against leads being null and against out-of-range positions. openLead still passes lead.entityId and lead.isClosed() to LeadDetailFragment.newInstanceById. The handler still drops responses whose target receiver doesn't match getHostRef().getReceiverId(). It's also worth checking that the event bus is still registered before onResume triggers the first request, since registration stays in onCreate.

Other things to check: BaseFragment and the host-reference type need to expose onCreate, onCreateView, onResume and setRegistered under those names. PccToolbar needs setupWith to return something with setNavigationOnClickListener. FeatureFlags needs isEnabled with the same (String, FeatureFlag) signature. All of these probably change in files I'm not touching here, so I'll confirm them before building.

A test should show that resuming the fragment triggers one history load, and that a pull-to-refresh through the OnRefreshListener triggers another. It should show that a RetrieveHistory.Response addressed to this host's receiver id reaches onEventLeadHistory on the main thread, and that one addressed elsewhere is ignored. That last part is the check that @Subscribe is really being picked up. It should also cover that with no "extra_lead" argument no request goes out, and that taps are ignored when the leadManagement READ flag is off.